TypefaceApplier's async-font path refers to collaborators by names that describe the wrong things. The object that holds the pending-font flag, the typeface and the style is called CoachState. The class that builds a weight-adjusted typeface on API 28 and later is called IconView. Anyone reading or maintaining the font-loading code gets misled about what these objects do. The names should say what the objects really are: a text helper and a weighted-typeface factory. Behaviour, including posting to attached views versus applying directly to detached ones, must stay exactly the same.

Right now applyTypeface treats the request field as a CoachState. If the API level is 28 or higher and weight is not -1, it first calls IconView.create with the typeface, the weight and whether bit value 2 of style is set. If coachState.asyncFontPending is true, it stores the typeface in fontTypeface and then looks up the TextView through the weak reference. An attached view gets a TypefaceRunnable posted to it, and a detached view gets setTypeface called right away with coachState.style. Nothing in that logic is wrong. The trouble is the vocabulary: "coach state" and "icon view" have nothing to do with text-helper state or weighted typeface creation, and the file's header comment repeats the misleading words.

I'm renaming rather than restructuring. The constructor's two-shape use of the request field and the unchecked cast are odd, and tempting to clean up. But the metrics-map and snapshot constructor still shares those fields, and changing that would turn a naming fix into a behaviour change. So I swap the imports, the constructor parameter type and name, the local variable, and the header and inline comments to AppCompatTextHelper and WeightedTypeface. I keep the fontFamilyIndex and fontId parameter names, which are also a little odd, so this change stays narrow.

The renamed types live in the widget package, so the classes themselves must be renamed or created there. Every caller that builds a TypefaceApplier with a CoachState probably needs updating too, and I still need to check where those callers are. Their field names asyncFontPending, fontTypeface and style must stay the same. A test should fix the behaviour in place. With weight -1 the typeface is passed through unchanged. With the pending flag false nothing is stored or applied. With the flag true the helper's fontTypeface gets the typeface, a detached view receives setTypeface with the helper's style, and an attached view gets a post instead.